Two rendering bugs in the tile map. First, with 8-bit cells, any cell value from 128 to 255 fails to draw. The value is stored as a negative byte, and using it directly as a tile index goes out of range, so maps with more than 128 tiles cannot use the upper half. Second, when horizontal clamping is turned off, the first draw after loading a map does not fill the whole back buffer. Only a row or column strip is refreshed, so the screen starts with stale content. Both cases should render correctly.

Cells are stored in a byte array. The unpacking code casts each extracted value to byte, and its comment already notes that 8-bit values above 127 become negative. Every draw path indexes `this.tiles[index]` with that raw byte. This affects the single-cell draw, the column and row strip redraws, and the full-area loop. A cell of 0x80 therefore reads as -128, and the array access fails. I will mask each index with `& 0xFF` at the point of use. Widening the cell storage to a larger type would also work, but it costs memory and touches the loader. Masking is local and keeps the packed layout intact. I'll extend the unpacking comment so it says the draws map these bytes back to 128..255.

The full-buffer redraw fires on `(originCol == -1) && clampX` or on a jump of more than one tile. `originCol` of -1 appears to mark "nothing drawn since load", but the clamp condition means an unclamped map skips the full redraw on its first draw. Whether it gets a full redraw then depends on the tile position it first draws at. Drawing at 0,0 gives a delta of only one and falls into the incremental strip path. I don't see why the first draw should depend on clamping at all. Dropping the `clampX` term makes any first draw after a load redraw everything. I'll update the comment to say that.

There are edge cases. Negative positions with clamping off still wrap via the `%` on `cells.length`, which I'm not changing. 4-bit and smaller cells never exceed 127, so the mask changes nothing for them.

Tests should cover both fixes. One should build a map with clamping off, load it, draw at 0,0, and check every pixel of the buffer against the expected tiles. Another should use a 256-entry tile array, load 8-bit cells 0x80 to 0x83, and assert that the drawn pixels come from tiles 128 to 131 rather than throwing an exception.